Location provider checks compare against hard-coded strings such as "network" and "gps". This happens in the map overlay that colours fixes and in the browse list that picks a provider icon. These checks should rely on the platform's own provider names, so a typo or naming mismatch cannot silently give the wrong colour or icon.

Right now `CurrentLocationOverlay` decides how to draw each fix by calling `le.provider.equals("network")`. A network fix gets a small red circle. The comment says every other provider is drawn blue. The browse list adapter does the same kind of thing with the literals "gps" and "network" to choose the gps or net drawable. If these strings drift from what Android actually reports, nothing fails loudly. The markers just get the wrong colour or icon.

I'll compare against `LocationManager.NETWORK_PROVIDER` and `LocationManager.GPS_PROVIDER` and import `LocationManager` where it is needed. "cell" has no platform constant, so that literal stays in the adapter. In the overlay I keep the existing call order, which assumes `le.provider` is non-null, as the comment says. The adapter keeps its constant-first order, which tolerates null. Other files probably have similar literals and still need a look. A test should confirm that network fixes still draw red and that gps and network entries still map to the same icons as before.